The new-template page's name card and action wiring don't agree on the type of model they share. The dispatching lambda's kind 1 still expects a PageCache, while the screen now supplies the template form model. The page needs to compile and render with that form model.

Today DispatchingLambda3's kind-1 constructor takes a PageCache, and case 1 of invoke casts the third slot back to PageCache before handing it on along with the modifier, context and onAction. The screen code around it now consumes LOCAL_PAGE_CACHE as a TemplateFormModel. ComposeScreenLambda's name field also reads its capture as TemplateFormModel, and the text-change callback writes into the model's nameState. So whatever builds a kind-1 DispatchingLambda3 hands it a TemplateFormModel, and the old PageCache parameter would fail to compile against it.

The fix is to make both places say TemplateFormModel: the constructor parameter and the cast in case 1. I am not widening the field to Object or adding a second kind, because kind 1 has one caller shape. The documented ordering stays as it is: context goes in first, modifier in second, and the model in third. I still need to look at the other kinds that may store a PageCache, and at every caller that constructs kind 1. A test should compose the new-template page, type a name, and confirm that nameState updates without a cast failure.